The referrer capture store reaches the SDK's Moshi instance through a class and members with one-letter names (`j`, `a`, `a(...)`). Readers can't tell what the adapter lookup does. The shared Moshi holder needs descriptive names, and every caller, this store included, should use them so the code explains itself.

CaptureStore keeps each store's captured referrer in the "dorravo_referrer" SharedPreferences under the store's name. It builds a ReferrerData adapter through `j().a.a(...)`. That is a new instance of the internal Moshi wrapper, its `Adapters` field, and a lookup method that returns a JsonAdapter for a type. The wrapper itself is being renamed to SdkMoshi, with an `adapters` field and an `adapter(type)` method. This file then no longer compiles against the old import and call chain, so I switch it to the new names. Behaviour stays the same: it is still a fresh Moshi built with default settings, and the adapter type is unchanged.

The rename touches other callers too. The provider lambda and its test both refer to the wrapper directly, so every reference has to move together. A test should pin down that the adapter from the renamed holder still round-trips values. The existing check that a map survives toJson and fromJson covers that, and ReferrerData persistence probably deserves the same round-trip check.